The doodle flows in CallDoodleListener build their Rx chains with cryptic one- and two-letter operator names (c0, T, f1). No one can read them without knowing what each letter means. Rename them to the standard RxJava names, matching the cleanup going on across the codebase, so the call chains read clearly. Behaviour stays exactly the same.

Today onMoreClicked takes the single-choice bottom sheet result and chains c0, T, N and f1. The doodle permission flow in the other method chains c0 twice, then T, then f1. The other files being cleaned up in the same way treat c0 as filter, T as doOnNext and f1 as subscribe. So c0 guards on canShowDoodleMenu, isNoColor and canShowColorPicker, T runs onDoodleRequested and onDoodlePermissionGranted as side effects, and f1 subscribes. I rename each call to its standard name and keep the order, so the filters still run before the side effects. The second flow still applies isNoColor first and canShowColorPicker second.

I leave N(this::onDoodleDismissed) as it is. What N maps to is unclear, and the other files also leave the unclear ones (R, V, K0, J0) alone rather than guess. No new imports are needed here, since nothing refers to Observable or FragmentEvent. Nothing should change at runtime, so the check is that the file compiles against the real operator names. A test would confirm that onDoodleRequested fires only when canShowDoodleMenu is true. It would also confirm that onDoodlePermissionGranted fires only when both isNoColor and canShowColorPicker pass.